Several local variable and lambda parameter names in the feed card code don't say what they hold. In InternalCard, the margin layout params are called `divider`, and the click and title lambdas take `tempContext` and `tempTitle`. Similar misnamings appear in the other feed cards and in the feed view model. This makes the code harder to read and review. The names should describe their values, and behaviour must stay exactly as it is.

In `InternalCard`, `updateDivider` casts `itemView.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it as `divider`. It sets `bottomMargin` to 0 for grouped cards that are not last in their group. Otherwise it sets 8 times the display density, and then writes the params back so the view lays out again. The value is not a divider at all; it is the view's layout params. I will call it `layoutParams`. Reassigning `itemView.layoutParams = layoutParams` is still unambiguous, because the property is qualified by `itemView`. In the click listener and the title block, the `temp` prefixes add nothing. `context` and `title` read naturally and shadow nothing in those lambdas that I rely on. I still want to confirm that no class-level `title` or `context` is meant inside those blocks.

I am renaming rather than restructuring. For example, I could fold the margin logic into an `updateLayoutParams` helper, but that would change how the code is shaped and make review harder. The same cleanup applies in the other cards and in the view model, so names like `showMetrics`, `firstItem`, `s`, `filteredList` and `questionEvent` become descriptive too. Every change is confined to a local or a private-function parameter, so no callers need updating. A test would only pin down the unchanged behaviour: the bottom margin is 0 for a non-last grouped item and 8 dp otherwise, and the title gets the premium lead image only when `plusDrawable` is set and the news is premium.